The result visitor that gets dispatched whenever the set of persons changes is called ClosingHandler. Persons change on create, archive, unarchive and delete. The name suggests a window or dialog is being closed, but what the event actually means is "reload the person data." This misleads anyone who reads or extends the listeners. The class should get a name that describes its real purpose, and its behaviour should stay exactly the same.

Right now Person dispatches `new ClosingHandler()` through DataChangeDispatcher in four places: after inserting a new person and looking it up with findById, in archive after setting hidden to TRUE, in unarchive after setting it to FALSE, and in the delete path right after `deleter.update()`. PersonDeleteOperation.update dispatches the same visitor, and its doc comment names it too. The class only implements ResultVisitor (for example visit(QuestionEditorListener)), so the name is the only thing wrong. I'm renaming it to ReloadPersonsVisitor and leaving the visit methods untouched. I don't want a second class or a wrapper, because that would keep two names for a single event.

Every `new ClosingHandler()` call has to be updated, and so does the Javadoc in PersonDeleteOperation. I'll also search the rest of the project, including reflection or string lookups, for leftover references. The order of dispatches in delete stays the same: the reload visitor first, then Evaluation.clearCache, then ClearVisitor, then Comment.clearCache. A test should check that create, archive, unarchive and delete each still dispatch one reload visitor, and that the listeners react to it the way they did before.